The transaction details screen's body no longer has anything to render it. The operation's accounts, its rows, the explorer link and the confirmation sheet for cancelling a pending withdrawal all fail to appear. The kind 22 content of ScreenContentLambda2 now draws this body itself, but the section names and the confirmation it calls on do not exist yet, so that branch cannot build. The details screen should show all of this again, and the cancel flow should stay reachable: a bottom sheet where the user can confirm, with a loading state, or decline, which closes the sheet.

Right now this file has only small helpers, TransactionIconKt and Strings.concat. Nothing here exposes the details sections or a confirmation sheet. The kind 22 branch in ScreenContentLambda2 calls TransactionViews.summary with the state and TransactionViews.info with the state's info, both with a null modifier. It also casts its secondary slot to ConfirmationDialogConfig. The body that used to hold this logic, DetailsBodyLambda, is leaving the lambdas file, so these names must resolve somewhere, or the screen has no body.

TransactionDetailsContent already has AccountsSection, TransactionSection and ExplorerLink. I don't want a second copy of that UI, so I'll add thin forwarding functions under the names the caller uses. The summary and info ones turn a null modifier into the plain Modifier. The actions entry takes changed, composer, modifier and onAction in an unusual order. I'll keep that order exactly as ExplorerLink expects, because the call site probably passes arguments in that order too. For the config type, the confirmation only needs a SheetState to open on and hide. A typealias keeps the caller's cast working without a wrapper class that adds nothing.

The confirmation itself is a ModalBottomSheet with no drag handle. It shows a title, a description, a PrimaryButton tagged "ConfirmRejectButton" that shows loading while confirming is true, and a TextLink tagged "DeclineRejectButton". The decline path matters most. It should launch the sheet's hide and call onDismiss only after that completes with the sheet no longer visible, so the dismiss does not fire mid-animation or while the sheet is still up. A dismissal by tapping outside the sheet goes straight to onDismiss through the sheet's own callback. I need ModalBottomSheet and SheetState imports. I should also confirm that rememberCoroutineScope, launch, Column, the padding helpers and the draw helper are already available in this file.

A test should pin down that the kind 22 body shows the accounts and the operation rows. It should check that the confirm button shows loading while confirming is true, and that decline hides the sheet and then calls onDismiss exactly once. It should also check that the link's click still reaches its owner now that LinkClickLambda passes an empty string. Finally, the bottom bar's cancel should follow isConfirming where it used to follow isRejecting.